Several screens hold their user record in fields with numbered names such as `userInfo3` and `userInfo2`. Every activity's `onStop` also calls an image-cache method named `clearMemoryCache2`. The numbers carry no meaning. A reader cannot tell which user a field holds, or whether the "2" cache method differs from some other one.

I want these names to say what they mean: the user whose details a page shows, the user whose home page is open, and a plain memory-cache clear. Nothing the app does on screen should change. The point is to make the profile and image-loading code easier to read and safer to change later.

In this activity, `onCreate` pulls a `UserInfo` out of the launching intent's extras under "bundle_serializable" and stores it in `userInfo3`. `onResume` then reads that field with no null check. It fills in the avatar, the nickname with its gender dot, the school, department, signature, birthday and student number. `onStop` calls `PictureLoader.getInstance().clearMemoryCache2()` before `super.onStop()`. The numbered names tell a reader nothing. `userInfo3` is the user whose personal details this page shows, so I'll call it `shownUser`.

The cache call is the same in every screen that clears images on stop. That includes the login, feedback, settings, video list, auth and follow screens, among others. I'm renaming it to `clearMemoryCache` in all of them at once so no call site is left on the old name. The method itself lives in `PictureLoader`, and it has to be renamed there too. I still need to check one thing first: does `PictureLoader` already have a method called `clearMemoryCache` that does something different? If it does, the rename would quietly send every `onStop` to different behaviour. If it doesn't, the rename is purely cosmetic.

The same problem sits in the home-page code. `TalkHeaderHolder` and `ShareClickListener` read `activity.userInfo2` for the viewed user's name, gender, sign, school, icon, album, auth state and user code. That field becomes `homeUser` on the owning activity. `activity.userInfo`, the logged-in user, keeps its name, because it is already clear once the other one is renamed. The class comment on `TalkHeaderHolder` mentions the field by name, so it moves with it. Likewise, the comment in `onCreate` that warns about the missing null check names the field and must follow the rename.

I prefer a plain rename over something heavier, such as wrapping the user in a holder or moving the reads into a helper. The request is about readability, and a rename keeps the display logic exactly as it is. That logic includes the following:
- The two trailing spaces after the nickname.
- Only "M" shows the male dot, and anything else, null included, shows the female dot.
- The dept, sign, birthday and number views are set explicitly in both the blank and non-blank cases.

`userInfo3` has no access modifier, so it is package-visible. Before renaming it I'll search the package for any other class that reads it. The same check applies to `userInfo2`, since the helper classes reach it through `activity`.

Since nothing should change in behaviour, the main check is that the project builds with no stale references to `userInfo2`, `userInfo3` or `clearMemoryCache2` anywhere. Beyond that, a test should confirm two things:
- Opening the personal info page with a user in the intent still shows the same avatar, name, gender dot and fields.
- Leaving the page still clears the picture cache, so the avatar loads again on the next `onResume`.

For the home page, the header and the share text should still come from the viewed user, not the logged-in one.